Code working with scheme data has no named way to check whether the kernel marked a calculation as successful. The relevant nflag slots are known only inside Solar5DataIntegrity. Callers need the F51, F54 and F80 success slots available on the scheme data class itself, with the same meaning.

Right now SchemeDat carries property keys such as SSYSTYPE_PROPERTY and the size constants that fix the on-disk layout. It has nothing that names the nflag positions the kernel fills after a calculation. Solar5DataIntegrity already names those slots as NFLAG_F51_…, NFLAG_F54_… and NFLAG_GOOD_KERNEL_CALC. So any caller holding only a SchemeDat would have to hard-code indices or reach into the integrity class. I'm adding public constants on SchemeDat for slots 50, 53 and 79 and noting in the javadoc that they match Solar5DataIntegrity's. The names suggest zero-based indices for F51, F54 and F80.

I'm defining them here rather than depending on Solar5DataIntegrity. SchemeDat is probably the lower-level type, and a dependency in that direction would go the wrong way. The catch is that the values are now duplicated. A test should assert that each one equals its Solar5DataIntegrity counterpart so the two can't drift apart. The callers that need these slots still have to be switched to the new constants.